The ArcCamera class has several local variables and parameters whose names are misspelled or misleading. Examples are tmpCUerInfo, swithFace, fication, iTexturemgHeight, mPreviewfacts (a local with a member-style "m" prefix), and the two near-identical vetexVertices and vettexVertices. They make the camera setup, focus, texture resolution and live-chat rendering code harder to read and search. I want these names to say what the values hold and to follow the file's own naming habits. No behaviour should change, and public method signatures should stay callable exactly as today.

Reading ArcCamera, I keep getting tripped up by local names that are typos or plain wrong. In the live-chat setup a LiveChatUserInfo is built into tmpCUerInfo before going into mChatUsersList. The camera-opening code tracks with swithFace whether it fell back to the other facing direction, and returns 1 or 0 from it. enableAutoFoucs and setAutoFoucs take a boolean called fication that actually means "use continuous focus". The texture-resolution method pairs iTextureWidth with iTexturemgHeight. setCameraPreviewParms stores the real preview size string in mPreviewfacts, a local that looks like a field. The two rotation switches in the live-chat draw paths use vetexVertices in one place and vettexVertices in the other for the same idea.

My scope is renames of locals and parameters only. Method names like enableAutoFoucs, the field mbContinuousFoucs, and the addVertexCorrds call on the draw program are misspelled too, but they are API. enableAutoFoucs is public, and addVertexCorrds belongs to another class. Renaming them would touch callers outside this file, and this change touches no other file, so I leave them. Parameter names in Java are not part of the binary or source contract, so renaming fication is safe for callers.

For names, I follow what the file already does. Booleans elsewhere carry a b prefix (mbContinuousFoucs), so swithFace becomes bSwitchedFace. Strings get str, so mPreviewfacts becomes strPreviewSize, which drops the misleading m. iTexturemgHeight becomes iTextureHeight to match iTextureWidth. fication becomes continuousFocus in both methods. tmpCUerInfo becomes userInfo. Both vertex arrays become vertexCoords, which matches getVertexCoords and setVertexCoords on LiveChatUserInfo.

I need to check for shadowing, since that is the one way a rename can change meaning. The two rendering methods that now get vertexCoords already have a variable named userInfo in scope, which they read from. I only rename the array there, and that array is declared inside an if block, so it collides with nothing. In the live-chat setup block, I need to confirm that no enclosing variable is already called userInfo before I reuse that name. If the compiler accepts it, the name is fine, because Java forbids a local from shadowing another local. In setAutoFoucs, the renamed parameter must replace every use, including the isSupported check for FOCUS_MODE_CONTINUOUS_VIDEO. Otherwise a stray reference would fail to compile rather than change behaviour silently.

Every use has to move with its declaration. That covers the return of bSwitchedFace ? 1 : 0 after getRecorderEncodeSizeList, the setImageResolution call, the PrintLog message "Camera config: ", and each switch arm plus the addVertexCorrds call in both render paths. The log text, the return values, and the call order stay exactly as they are.

No new unit test is really needed, since behaviour does not change. A clean compile is the main check. If camera tests exist, they should still show the same results. Opening with the requested facing returns 0, and falling back to the other camera returns 1. setAutoFoucs(true) picks continuous-video focus when supported, and otherwise auto. Live-chat vertex rotation still applies for 90, 180 and 270 degrees in mode 3.